The text rendering library's tag handlers and spans, including the strong tag handler, call the Matrix trace probe AppMethodBeat at every method entry and exit. This ties the library to that tracing dependency and clutters simple handlers. The calls should go, so the library builds and renders text the same without it.

Right now TagStrong wraps each override in a numbered AppMethodBeat.i/o pair around its real work. In start it places a Bold marker, and in end it closes that marker with a bold StyleSpan. The same numbered pairs show up in TagB, TagEm, TagBig, TagBody, TextSpan, AttributesUtils and others. They only feed the trace tool and have no effect on the text. The fix is to delete the calls and the com.tencent.matrix.trace.core import everywhere, not just here, so no file still refers to the dependency. The behaviour stays exactly the same, and I keep the existing comment about Bold being a marker.

The only place order could matter is where o was the last statement after a conditional, as in TagBody and AttributesUtils. Dropping it changes nothing there. After the edits I still need to check that no other file imports AppMethodBeat. Then I can look at the build dependency itself. A test should pin down that a strong element still produces a bold StyleSpan over exactly the enclosed text.